The test host's call helper reaches private methods through reflection, so tests pass for plugin methods that Godot could never actually invoke. Calls from tests should see only the public methods the plugin registers, the same as Godot does, so a wrongly hidden or unregistered method fails its test.

Right now GodotHost.call searches plugin.javaClass.declaredMethods for a name and parameter count, sets isAccessible to true, and invokes the match. That reaches private members, and it never checks whether the plugin registers the name. Godot only dispatches to public methods it knows about, so the helper is looser than the real host. A method like showRewardVideoADTopon in GodotMain is private today, yet a test calling it through the helper would still pass.

I'll look the method up in javaClass.methods, which lists only public ones, inherited ones included. I'll also require the name to appear in plugin.getPluginMethods(), then invoke it without touching accessibility. Calling a private or unregistered name then throws NoSuchElementException from first, which is the failure I want. showRewardVideoADTopon must become public so its tests keep working. Whether it appears in getPluginMethods still needs a look. A test should check that a private method can't be called through the helper, and that neither can a public method missing from the registered list.